Several listener callbacks still use the placeholder parameter names arg0, arg1 and arg2. One of them is the radio group change handler in ZodiacDialogFragment. These names hide what each value means, which makes the switch on the selected button harder to read. The parameters should carry names that say what they hold, and behaviour should stay the same.

In ZodiacDialogFragment, radioGroupButtonChangeListener overrides onCheckedChanged(RadioGroup arg0, int arg1) and switches on arg1. Reading that switch means remembering that arg1 is the id of the checked button. Each case, starting with R.id.g1_rg_btn1, sets mType_m or mType_f depending on whether mMessageCount is FIRST or ING. I will rename the parameters to group and checkedId, which are the names Android's own interface uses, and switch on checkedId. group is never read in the body, so renaming it is harmless.

This is only a local rename, so no caller or behaviour changes. The same cleanup belongs in the other callbacks that have placeholder names: onKey in SearchingDialogFragment becomes dialog, keyCode, event, and mSexClick.onClick in BornActivity becomes dialog, which. No new test is needed. Any existing check that choosing each radio button sets the right type field should still pass, and the code must still compile.